The anti-idle task does not work reliably. When the player goes idle it should send a short key sequence to the client canvas so the session is not logged out. Today the last key event of that sequence probably fails to be built, so the sequence never fully reaches the client. Each idle trigger also leaves a worker thread behind, so threads pile up over a long session. The sequence should be delivered completely, and no threads should be left running afterwards.

In sendKeyPresses, the first two events use the five-argument KeyEvent constructor, which takes a key code and no key character. The third event uses CONSTANTS[6] as its id and is probably meant to be KEY_TYPED. AWT rejects a KEY_TYPED event built with an undefined key character and throws IllegalArgumentException. Because sendKeyPresses runs inside an executor's submit, that exception is held in a Future that nobody reads. The failure is silent, and the typed event never reaches the canvas. My fix is to build the third event with the six-argument constructor, using KeyEvent.VK_UNDEFINED as the key code and '\b' as the character. That matches what AWT requires for typed events and keeps the modifiers argument unchanged.

In run(), Executors.newSingleThreadExecutor() is created fresh on every idle trigger and never shut down. Its non-daemon thread stays alive after the job finishes. I keep a reference to the executor and call shutdown() right after submit. Queued work still runs, and the thread exits once it is done. A shared executor held as a field would also work, but a per-call executor with shutdown changes the least. The return values and the idleThreshold reset stay as they are. A test should check that the third dispatched event has VK_UNDEFINED and a '\b' character and is built without throwing. It should also check that the executor terminates after the keys are sent.